DeviceControllerImpl builds its RxJava results with single-letter factory names: Completable.p, Single.s, Single.r and Completable.f. These names are unclear, and they are not the names that the RxJava API documents. The wanted outcome is that every such call uses the standard RxJava factory name, so the code is readable and builds against the library. Behaviour, including when each value is read, must stay exactly the same.

Each short name has to be matched to its real factory by its arguments and its use, not by its letter. The letters are not consistent between files. Here Completable.p takes a lambda with no result, but elsewhere Completable.q and Completable.r do the same job. So the mapping is as follows. A side-effect lambda becomes Completable.fromAction. An already-computed value becomes Single.just. A supplier or method reference becomes Single.fromCallable. The no-argument completion in both early-return branches becomes Completable.complete.

Timing matters. getChannelMigrationNeeded reads the store when it is called, as its comment says, so I keep Single.just and do not switch to a deferred form. In getDeviceToken, the receiver FirebaseInstanceId.i() is still evaluated at call time under fromCallable, and only ::n runs on subscribe. The names FirebaseInstanceId.i, n and Logger.g(...).i and .c are still unclear, and they need a separate look. The same renaming probably has to reach the other view models and stores, including the LiveData calls p and f, which become postValue and getValue.

A test should pin down several things:
- disableGroupChannelMigrationValue and setIfDeviceRegisteredForNotification do not touch deviceStore until they are subscribed.
- getChannelMigrationNeeded returns the value that was read at call time.
- Both the already-registered path and the null-token path complete without an error.